The intro scene's names mislead readers. The field holding the title's position is called a viewport, but it only tracks where the title image sits while it slides in from the right edge. The selection handler's first parameter is called an index although it is switched on as a command code, and its second is called a key code. Anyone changing the slide-in animation or the command handling has to work out what these mean first. The names should describe what the values are. Behaviour must stay exactly the same.

The scene keeps a Boundary in a field named viewport, and nothing in this class uses it as a view region. Both the paused branch and init create it and call setBounds with the x set to GameContext.screenWidth, the y to the gap, and the title image's width and height. After that only its x is read or written. paint draws titleImage at that x, and update steps it toward zero. destroy nulls it. So it is the title's bounds, and calling it a viewport suggests the wrong thing, as if it clipped or scrolled the whole scene. I will call it titleBounds.

onSelect has the same kind of problem. Its body switches on the first parameter and handles cases 8, 21 and 27 as command values. Calling that parameter index and the second keyCode reads backwards. I will call them command and index, which probably matches how callers fill them. I still need to check the declaration in ItemContainer and one or two call sites before I commit to those names. Java does not bind arguments by parameter name, so the rename cannot change any call. It only changes what the next reader assumes.

I am renaming rather than reworking anything, such as replacing the Boundary with a plain int x. The other fields are set through setBounds, and some other code may rely on them, so removing them is a separate decision. The goal is clarity with the same behaviour. The same cleanup is happening in the second intro scene, where the GameContext field becomes context, onEnabledChanged takes enabled, and onKey's second parameter becomes index. Keeping the two scenes consistent is worth doing together.

The field is package-private, so anything else in the package that reads IntroScene.viewport would stop compiling. I will search the package for references before renaming. The compiler would catch any I miss, but I would rather know up front. Every use inside this class has to change together: the two creation sites, both setBounds calls, paint, the three writes and the one read in update, and the null check in destroy. Missing one would not compile either, so the risk is small. The comments about the title starting just off the right edge stay accurate under the new name.

There are a few edge cases to keep intact. update's case 1 subtracts screenWidth / 5 while x is above zero. A negative overshoot is set back to zero on the following frame, and that frame also moves animState to 0. Case 0 pins x at zero. The title is drawn at y 0 even though the bounds store the gap as y, and I am not touching that. destroy still checks for null before nulling, which is harmless.

Since nothing should behave differently, a test should pin the animation and the commands. After init, the title's x should start at screenWidth. Repeated update calls should bring it to zero with animState ending at 0, and paint should draw the image at that x. destroy should clear the field. onSelect should take the same action for commands 8, 21 and 27 whatever the second argument is, so the new parameter names match how the switch is actually used.